When the camera Wi-Fi setup screen is sent to the background with the home key and then brought back, tapping its scan row does nothing useful. The scan result never reaches the Wi-Fi list. The screen should work normally after it comes back, so users don't have to leave it and open it again.

Act4_5_CameraSet does its teardown in onStop. It cancels the progress dialog, clears the wait-image list and sets isGoBack. The handler drops every message once isGoBack is true, and isGoBack is never reset. A plain stop therefore mutes the instance permanently, even though the same instance restarts. The home key, screen-off, or another activity covering this one all trigger this, and afterwards every worker result, including the Wi-Fi scan reply, is dropped. The fix is to move the teardown into onDestroy, where the instance is really finished. Resetting isGoBack in onStart is the other option, but an in-flight waitRunnable would then find its image list already emptied. The handler javadoc and the waitRunnable comment mention onStop and have to be updated to say onDestroy.

The test builds the activity with the JELLYFISH camera and isWanConnectCamera set to false, then waits for the adapter to appear. It cycles the activity through pause, stop, restart, start and resume, taps row 0, joins the worker threads it started and idles the main looper. It then asserts that the list holds 2 rows. isWanConnectCamera is restored in a finally block.